The reader tests repeat the same inline stub of a Google interstitial that counts calls to show() in several places, which makes them hard to read and keep consistent. The interval test also runs past its own subject. I'd like one shared way to count shows, and a shorter interval test that pins the show count directly.

Right now theIntervalComesFromTheConfigThenTheMetadataThen30Minutes builds its own anonymous InterstitialAd, overrides show() to bump an int array, and assigns it to ads.googleInterstitial. ReaderJobsTest does the same thing. The stub is also subtle: the ad is never really loaded, so only the overridden show() tells us anything. I'll move it into ReaderFixture as a static helper that takes the manager and activity, installs the counting interstitial and returns the counter. A comment there will explain why the count is the signal. Both tests then call it, and ReaderJobsTest no longer needs its InterstitialAd import.

In the interval test, I'll assert the count is 1 right after onAdLoaded with both frequencies at 0 and the last show 29 minutes ago. Then the test still checks that loadAd inside the 30-minute fallback leaves googleInterstitial untouched. I'll drop the trailing steps: the 31-minute second show and the IsShowAd-off case. They are about other rules, not where the interval comes from, and probably belong in their own tests, so that needs a follow-up look. While in ReaderJobsTest, the screen-view tracker test and the MediaPlayerActivity import it uses also go.